Several Robolectric tests in the app's test suite trigger "load the next page" of a list by hand, and each does it differently. Some call the refresh layout's scroll callback directly, some use the list's registered scroll listener, and some scroll to the last row first while others don't. The duplicated steps drift apart and make the tests brittle and hard to read. Every test that loads more should reach the next page the same way a user does, by scrolling to the last row, and the tests should read simply.

Right now the restaurant search test casts swipe_container to UD_RefreshLayout and calls its onScrollStateChanged with SCROLL_STATE_IDLE. It then idles the main looper for a second and calls settle(). It never scrolls the list to its end. The members test calls shadowOf(list).getOnScrollListener() directly, also without scrolling. The nearby test has its own scrollToEnd helper, and the offline check in AppTestBase does a setSelection plus a 100 ms idle once, before its loop. These are four variants of one gesture, and the ones that never select the last row don't really model "scrolled to the end". Also, reaching into UD_RefreshLayout ties the tests to a view class instead of to whatever listener the list actually has.

I'll add one protected static loadMore(ListView) to AppTestBase. It selects the last row, idles 100 ms, fires the list's registered scroll listener with IDLE, idles a second and settles. Each call site then calls it, and the now-unused imports for Looper, AbsListView, Duration and UD_RefreshLayout go. In the offline loop the selection now happens on both iterations, which is harmless. For the search test, which uses a direct cast rather than the registered listener, I still need to confirm the swipe layout is the listener installed on that list. The existing assertions keep the counts fixed: 1 row after loading more under search, 11 after the nearby next page, and the internet-error toast twice when offline.